Leaving the video screen does not always free the media player. If the video has already finished, or is still preparing when the surface goes away, the player is never released and the progress timer may keep running. The timer's periodic task also reads the player from a background thread, so it can call into a player that the UI thread has just released or cleared. Every player should be released when the surface is destroyed, whatever its state, and progress updates should never touch a released player. The saved position should still only be recorded while playing.

Today `surfaceDestroyed` does all of its cleanup inside one check: `mMediaPlayer != null && mMediaPlayer.isPlaying()`. Only in that case is the position written to `mSp`, the player stopped and released, `mMediaPlayer` set to null, and `mTimer` and `mTask` cancelled. A player whose video has run to the end is not playing, so it is never released. Neither is one still preparing. Its timer may also be left running. Separately, the `TimerTask` built in `onPrepared` runs on the `Timer`'s own thread. It calls `mMediaPlayer.getDuration()` and `getCurrentPosition()` and sets the `SeekBar` from there, while `surfaceDestroyed` releases and nulls the same field on the UI thread. A tick that lands just after that can hit a null field or a released player.

I'll split the cleanup into parts. Any non-null player gets released and cleared. Inside that, only a playing one has its position saved and is stopped, so the saved "position" behaviour stays as it is. Timer cancellation moves into its own `mTimer != null` check, since the timer exists only once a player has been prepared. A player destroyed mid-preparation has none of its own. For the tick, I considered just adding a null check on the timer thread, but that still races with the release. Instead the task's body is posted with `runOnUiThread`, the same thread that releases the player, so the two can't interleave. Even so, a posted runnable can run after the release or after a new player has been created. So `onPrepared`'s `mp` becomes final and the runnable returns early unless `mMediaPlayer == mp`. A released player is never the current one, because the field is cleared or replaced when it is released.

Edge cases: destroying the surface before `onPrepared` fires must release the player without touching a timer that doesn't exist yet. Destroying after completion must release without saving a position. Ticks already queued on the main looper from an old player must do nothing. Whether `mTimer` is nulled after cancelling, and whether a stale timer from an earlier player could be cancelled twice, still needs a look. Cancelling a `Timer` twice is harmless, though.

The test should drive a video to its end and check the saved position is still 0. Destroying the surface should then leave that player in `END`. Creating the surface again and destroying it straight away, while the new player is still preparing, should also leave that second player in `END`, with the saved position still 0.